The connection's hostname check accepts any session for the one allowed host name without checking that the presented certificate actually matches that name. That host should instead pass only when the platform's standard hostname check agrees. Every other host name should still be refused, as today.

Right now the anonymous HostnameVerifier in RunningTask compares the requested name case-insensitively against a single fixed host. If they match, it returns true outright, so the certificate in the SSLSession is never compared to the name. Any other name returns false. I want to keep the allow-list behaviour but hand the matching host to the platform's normal check. I'll store HttpsURLConnection.getDefaultHostnameVerifier() once in a private static final field and call its verify with the same name and session.

I capture it statically so that it holds the platform default from class load. Fetching it inside verify could pick up something else if the default is replaced later. Whether anything in the project calls setDefaultHostnameVerifier probably needs a look. A test should cover three cases: a matching name with a certificate that doesn't cover it is rejected, a matching name with a valid certificate passes, and other names still fail.